The setting item descriptor class in cip.setg is being renamed from ItemDescriptor to SettingDefinition. Its text-resource field now takes LocalizedStrings in place of TextResource. This certificate item factory still casts to the old class name. It has to cast to the new one so it keeps compiling and building certificate pages from setting descriptors.

Today this factory's accepts returns true for any node. createItem then casts the node to ItemDescriptor and reads its label and value for the CertificatePage's label and title. The passed label becomes the tool tip, and the SettingsPanel serves as the cert listener. With the descriptor class renamed to SettingDefinition, both casts and the comment that explains the ClassCastException risk refer to a type that no longer exists. The fix is a direct rename of the cast type and the comment. I keep the behaviour the same, including accepting every node. Tightening accepts to an instanceof check would change which nodes this factory claims, and that does not belong in a rename.

The other users have to move too. StatusItemFactory casts data the same way. EditItemFactory casts it, and it also loads the class by the string name "cip.setg.ItemDescriptor", which must become "cip.setg.SettingDefinition". Otherwise the exact-class match would quietly fail and every descriptor would go down the else branch. I should search the project for any other string references. A test should pin down that a SettingDefinition node yields a page titled with its label and value, and that a non-descriptor node still throws ClassCastException.